The app's helper class carries small pieces of needless code: preference getters store their result in a throwaway local before returning, and the width-scaling helper has a redundant cast and temporary. The code should read more cleanly while keeping exactly the same behaviour.

In JR, getPhoneNumber and getMessage each read from savePreferences into a local named d and then return it. scaleWidth casts screenWidth to float, multiplies by value, divides by 720.0f, stores the result in ret and returns ret. None of these locals adds anything. Because value is already a float, the multiplication promotes screenWidth to float anyway, so the explicit cast does nothing. I'll return each expression directly and drop the cast. The result is the same for any numeric type screenWidth probably has, int or float. I'm not changing the keys or the defaults: "PhoneNumber" with "" and "Message" with "Find.My.Phone" stay as they are.

The same cleanup fits the listener classes. There, getPackageName() already returns a String, so the .toString() calls are redundant, and an unused ringerMode local in SmsListener can go. No test should see any difference. At most, a test can confirm that the getters still return the same defaults and that scaleWidth gives the same values.